The base activity and fragment classes now expose their binding and fragment resource id as Kotlin properties instead of getter methods, so the custom show screen no longer compiles: it still overrides getViewDataBinding() and getFragmentResId() as functions and calls getViewDataBinding() throughout. The screen should be brought in line with the base class so the project builds again. Its behaviour must not change: same title and background, snackbars on the same root layout, the close icon still finishing the screen, and the list still scrolling to the top when loading starts.

Right now CustomShowActivity overrides getViewDataBinding() to return binding cast to RecyclerSectionBinding, and overrides getFragmentResId() with a body that is only TODO("Not yet implemented"). The rest of the class reaches the binding through getViewDataBinding(). That includes the snackbars in the Done branches of several observers (anchored to rootLayout), the closeIcon check in onClick, the title and kid or regular background in setData, and the smoothScrollToPosition(0) call on recyclerView. viewModel is already a property backed by viewModelLazy.value, so that override is fine as it is.

The build breaks because the base class declares these members as properties now. The other screens changing alongside this one use override val viewDataBinding and override val fragmentResId, so a function override here overrides nothing. Calls like getViewDataBinding() would also no longer resolve. The fix is to turn both overrides into properties with the same names the base class uses. Then every call site switches from the getter call to plain property access.

I want custom getters, not initialised vals. binding is almost certainly assigned by the base class after construction, probably during onCreate. A val with an initializer would run too early and capture or cast an unset value. A get() that does the same binding as RecyclerSectionBinding cast on every access keeps the current behaviour exactly. The same goes for fragmentResId. Its getter keeps the TODO body, so it throws only if something actually reads it, just as calling the old function did. I am not going to invent a resource id for a screen that doesn't host a fragment. The shared base code that reads fragmentResId probably needs a look to confirm it isn't touched on this path, but that was already true before.

One small wrinkle is in setData. It declares a local val binding copied from the accessor, which shadows the base binding, and then uses it for titleText. I'll keep the local and read it from the property. A few lines further down, the background assignments go through the accessor directly, and those become property accesses too. In onClick, the when compares v against viewDataBinding.closeIcon. Identity comparison against the view works the same whether it comes through a property or a function. setData here still calls viewModel.isKidTheme(). In the music screen that call becomes a kidTheme property, but that is on a different view model. Whether HomeViewModel also changed needs a check before I leave that call alone.

Apart from the two overrides, every edit is mechanical: each getViewDataBinding() becomes viewDataBinding. I'll search the class for any remaining getViewDataBinding or getFragmentResId references so none slip through. I'll also check whether this class or its base still overrides other former getters such as a TAG or layout id accessor. The sibling screens convert those too. Nothing in the snackbar messages, the session-expiry handling, or the paging submission changes.

A test should pin down behaviour, because the only real risk is a changed evaluation time. Opening the screen should show the mid-page title when one is passed. It should pick bg_kids_epicon or bg_epicon depending on the kid theme. Starting a load should scroll the recycler view back to position 0. A Done response with a message should show a snackbar on rootLayout. Tapping closeIcon should finish the activity. If the screen comes up without a crash, that also confirms fragmentResId is never read while it is created.